Converting MongoDB JSON documents to CSV loses data in three cases. A document with any non-string field, such as a number that Gson reads as a Double, is rejected outright and comes back as null instead of a CSV row. When a column is absent from a document, the literal text "null" is written instead of an empty or null value. Array or object columns end up holding only their last token, e.g. " 2.0]", rather than the whole value. Every field should keep its full value.

In the first method, Gson parses the document into a Map and "_id" is removed. The values then go straight into a String array through toArray(new String[0]). Any Double, Boolean or nested structure makes that throw ArrayStoreException, the catch logs a warning, and the method returns null. That drops an otherwise valid document. I'll copy the values into a plain Object array instead and convert each one with toString. A null stays null, so CsvUtils.escapeCsvData sees a real null rather than a crash. I still need to check how escapeCsvData handles null entries. The catch and its null return stay for genuine parse failures.

In the column-mapping method, a column that isn't found under its exact name or its lower-case form gets the string "null", only so that the later val.toString() never sees null. That puts a fake value in the output. I'll put a null for that column and continue, which skips the array and object handling altogether.

For array or object values, the code puts val.toString() first and then loops over arrayOrObjVals, putting each token under the same key. The last token overwrites the full value. The simplest fix that keeps the loop is to put the full val.toString() after the loop, so it wins. Tests should cover a document with numeric and boolean fields producing a row instead of null, a missing column mapping to null and not "null", and an array column holding the complete string.